Toolbar icon buttons across the app, such as search, map, edit/save, delivery info, categories and the all/my reviews toggle, show only an image. Screen readers have no label to announce for them. Each of these buttons needs a spoken name that matches its current icon, so blind users know what it does.

Today ToolbarIconItem stores only a drawable resource. It applies that image to the bound BaseImageView, both in setIconRes and again in bindImageView, so the view never gets a content description. I'll have setIconRes take a string resource alongside the drawable and keep both. Making the string a required parameter, rather than adding a separate optional setter, forces every caller to decide on a label and keeps icon and label from drifting apart. That matters when an icon swaps at runtime. In the feedback view, the all/my toggle shows the icon for the *other* filter, so its label has to be the other title too (title_reviews_my when showing all). The user screen's pencil and done icons have the same concern.

A shared helper will set both the image and the description. Both setIconRes and bindImageView will call it, so the order of setting and binding doesn't matter. A zero string resource clears the description. Every caller has to be updated: the locations, pickup, geo, address, location list, user, menu and feedback screens. A test should check that the description is set whether binding happens before or after setIconRes, and that it follows the icon when the icon changes.